Across the buff, tower, bullet and skill code, the kind of target (an ordinary enemy, a deck, or a boss) is written as bare numbers, 0, 1 and 2, in comparisons, switch cases and call arguments. Reading something like "enemyType == 1" gives no hint that it means a deck, and any place that mixes up the numbers fails silently. Every one of these spots should name the target kind it means, using one shared definition that all classes rely on. Game behaviour must stay exactly the same: same values, same buff, aiming and damage rules.

Right now Buff keeps an int enemyType and tests it against 0 and 1 all over: init drops a slow buff when enemyType is 1, initXY reads position from Rank.enemy for 0 and from Rank.deck for 1, fire ticks call hurt on an enemy or a deck, expiry undoes slow only for 0, and move removes the buff once its enemy or deck is dead. The stale-index guard in run compares against Rank.enemy.size() for 0 and Rank.deck.size() for 1. None of this is wrong, but each meaning lives only in comments or in my head.

The same encoding runs through Tower (aimType 0 and 1, enemyType 2 for a boss set in setAimIndex), Bullet (switch cases in getAimX and getAimY, hit and hurtEnemy calls, hurtRange_aim, setAimIndex calls with casts like (byte)1), and Kill4.addBuff, which passes the type straight into Buff.init. Because these classes all implement GameConstant, the cleanest fix is to declare the three target kinds there once, as AT_ENEMY, AT_DECK and AT_BOSS, and swap every literal for the matching name. An enum would read better, but it would mean changing field types and method signatures in Tower, Bullet, Buff and Kill4 and breaking the int and byte arithmetic and switches they use now. Plain constants keep every signature as it is.

The type of the constants matters. Tower.targetFocus and setAimIndex take a byte, and Java will not narrow an int constant when passing it to a method, so the calls that now use (byte)0 and (byte)1 only compile without the cast if the constants are declared as static final byte. Bullet's switch on aimType needs compile-time constants in its case labels, which a static final byte with a literal initializer is. Comparing a byte constant against Buff's int enemyType widens without trouble. The values have to stay 0, 1 and 2, since aim and enemy types are stored in fields and may still be compared with literals somewhere I haven't converted. I'll search the project for leftover "Type == 0", "(byte)1" and similar so I don't leave the encoding half-named.

Some edge cases should keep their current behaviour. Kill4.addBuff skips both death checks for any type other than enemy or deck. Buff does nothing type-specific for a boss value, since Tower only sets 2 as enemyType and never passes it into Buff. Bullet.getAimX still falls back to the stored aimX when aimIndex is past the end of the enemy list, and has no such guard for decks. I'm only renaming here, so I won't touch any of that.

Nothing else has to change beyond adding the three declarations to GameConstant. Classes that don't implement the interface would need a qualified reference if they use these values, which is another reason to search for remaining literals.

To test, I want to confirm behaviour is unchanged. A slow buff on a deck should still return early. A fire buff should still damage the enemy or deck at its index every time accumulated time passes 0.5 seconds. A buff whose index is past the end of its list should remove itself. A tower aiming at a boss should still get enemyType 2 and report aimIsBoss. Bullet aim coordinates should still come from hitX and hitY of the right list. A clean compile also proves the byte typing and switch labels are right.